UI tests that open a settings page by tapping a row now fail or tap the wrong node. This happens because the menu's top-level pages also show as tabs above the rows and carry the same labels. Opening a settings page by its row label should reliably tap the row, not the tab.

openSettingsPage opens the settings, waits for `ready`, and then calls click(row, sec = 2.0). That click probably lands on the first node with that label. Now that the menu's top-level pages also stand as tabs above the rows, that first match can be the tab rather than the row. The wrong page opens, or nothing changes, and the wait for `shows` times out. The cleanest fix here is to count the nodes whose label equals `row` and click the last one, since the rows sit below the tabs. I prefer this to hard-coding index 1, because pages without a matching tab keep only one node. For that case the count minus one, kept at zero or above, picks index 0. If the count is zero, index 0 still lets click report the failure.

Tests that call click directly on such a row need the same treatment. The account test's "Устройства" and the news test's "Новости" move to index 1. A test should confirm that these pages still open and show their expected text.